Several click and text listeners still carry placeholder parameter and local names such as i or i3, and one comment cites an unclear method name, L0. The names should say what the values are so the listeners read clearly and stay easy to maintain, with no change in behaviour.

The FragmentClickListener constructor takes an int called i and stores it in clickAction, so the parameter name tells a reader nothing. The comment in the click handler says focus is requested before the controller is built and "L0 runs". L0 is an unclear name that means nothing to someone reading the code. What the comment means is the call that shows the input. I will rename the parameter to clickAction to match the field and change the comment to say "show". Neither edit changes behaviour.

The same cleanup applies to the sibling listeners. In RememberedAppLongClickListener the message id becomes messageId. In DialerTextWatcher the parsed value becomes number, and the TextWatcher callback parameters take the names from the Android signatures: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The comment that explains isInsertion has to refer to count instead of i3. Because these are renames only, no new tests are needed. Existing tests should still pass, which confirms that isInsertion is still true only when count is greater than 1.